The homework list code in HomeworkListFragment is harder to read than it needs to be. A vague boolean named `b` marks whether a date-group header already exists, and there is a pointless temporary when items are parsed. Tidy it up with no change in behaviour.

When the response comes back, the loop fills `items` with a HomeworkItem parsed from each JSON object and skips any that throw JSONException. It then builds `catalogItems`. For each item it scans the entries already in that list, checking whether any has the same getDateGroup(). If none does, it adds a header HomeworkItem made from the group and the date. The flag holding the result of that scan is just `b`, so a reader has to work out that it means "a header for this group already exists." The local `model` adds nothing and can go, with the constructor result passed straight to add.

This is a pure rename and inline, so the control flow must stay identical: the break on the first match, the negated check and the header constructor arguments. The comment about the quadratic scan stays as it is, since a map-based lookup would be a separate change. No other file references these locals. A test should confirm that the grouped output is unchanged: one header per distinct date group, placed before its items, and malformed JSON entries still skipped.